The history meeting details screen still uses its own name for the "should setup continue" hook, so the shared base activity never calls it. The screen needs to follow the common IP-call lifecycle, so a missing meeting still closes it and a valid meeting still sets it up.

Right now `initParams` reads the `Meeting` from the "data_extra" intent extra. If that extra is missing, it closes the screen and returns false. Otherwise it sets `isMyMeeting` from `getIsMyCreated()`, then calls `super.initParams` and returns true. The IP-call screens are converging on one hook sequence documented in `CustomerActivity`: `shouldInit`, then `setContentLayout` and the title bar, then `initView`, then `onInitialized`. A method under the old name would no longer be the hook the base runs, so this screen's early exit and field setup would be skipped. I rename the override and the super call to `shouldInit`, the same way `HoldMeetingDetailsActivity` does. I keep the order: fields first, then base setup. That order matters because, as the comment says, fields are set before the base setup runs.

The rest of this class probably still needs a look for old hook names. A test should pin down two cases. A launch without the extra finishes and returns false. A launch with the extra returns true and gives `isMyMeeting` the correct value.